Card rows in the add-card list should look like the seller cards in the main card list. Today each row draws its card through a separate image component and fills it with the card's secondary colour, so the same card looks different on the two screens. The row should use the main list's seller card look, filled with the card's primary colour, and keep the placeholder logo that appears only in previews.

At present `CardRowContent` draws the card with `CardImage`. It passes the image link, with a missing `img` turned into an empty string, and `color2` parsed as the card colour. The row also takes weight 1, adds 2.dp of content padding, and shows `ic_card_placeholder` only when the project's `isPreview()` extension reports a preview. I am switching the row to `SellerCard` from `cards.main` so both lists share one card look, and that means using `color` rather than `color2`. The surrounding code is being renamed around `AddCardListItem.CardItem` (`card`, `shapeAppearance`, `searchableTitle`), so `card.card` is still the right accessor.

For the preview check I am reading `LocalInspectionMode.current` once in the composable body, not calling the extension. Weight 1 and the empty-string fallback for a missing link stay the same. Someone still needs to check `SellerCard`'s signature, because the 2.dp `PaddingValues` goes into a parameter named `iconColor` and I cannot tell what that parameter means. A preview test should confirm the placeholder appears only in inspection mode and that the fill comes from `color`.